In the video player's bottom controller, if the user releases the seek slider and starts dragging it again within roughly half a second, the second drag misbehaves. Its start is not handled, the controls may not stay visible, and the earlier release can end seeking partway through the new drag. A quick re-drag should behave exactly like a fresh drag.

Right now `onValueChange` only treats a change as the start of a drag when `isSeeking` is false. That start path calls `onSeekChangedStart`, cancels `hideJob` and sets `showController`. On release, the finished handler launches a coroutine that snaps `animatedValue` to `seekValue`, waits 450 ms, and then clears `isSeeking`. If the user grabs the thumb again during that delay, `isSeeking` is still true, so the start path is skipped. The hide timer scheduled on release keeps running. Then the pending coroutine flips `isSeeking` to false in the middle of the new drag, and the slider jumps back to the animated value.

I'll keep a remembered `Job?` for that release coroutine. A pending job means the previous drag has finished but its cleanup hasn't run yet, so the start condition becomes "not seeking, or a release is pending". In that case I cancel the job, clear it, and run the normal start logic. The coroutine clears the job itself when it completes, so a later drag isn't taken for a re-grab.

I prefer this to shortening the delay or checking timestamps, because it removes the race instead of narrowing it. Cancelling at `snapTo` or at `delay` is fine: `isSeeking` simply stays true for the new drag.

A test should drag, release, and drag again within 450 ms. It should check that `onSeekChangedStart` fires twice, that the controls stay shown, and that the slider keeps following `seekValue` after the old delay would have ended.